The verification-code countdown on the register screen keeps running after the screen is destroyed, and it keeps updating the code button's label. Once the screen closes, the countdown should stop, and the label should stay as it was at close. A timer left running past destroy does work for a screen that no longer exists.

Right now RegisterActivity starts a countDownTimer in initCountDown. Its comment describes a 60 s countdown with one tick per second, and the label shows the whole seconds left. Nothing cancels the timer when the activity goes away, so it keeps ticking on the main looper. When it finishes, getCodeTextView ends up reading send_code_again even though the activity has been destroyed. The existing test theCodesCountdownRunsOnAfterTheScreenCloses actually asserts that leaked behaviour.

The simplest fix is to override onDestroy, cancel countDownTimer if it isn't null, and then call super. The null check matters because the timer may never have been started if the user never asked for a code. Cancelling in onPause or onStop instead would stop the countdown whenever the screen is merely backgrounded, and that isn't what's wanted. The test should be renamed and inverted. It should start the countdown, wait until the button is disabled, and capture the label. Then it should destroy the screen, idle the looper 61 seconds, and assert the label is unchanged.